Selectable lookups from engine handles still go through the Java-side handle table, even though vectors and task statuses now live in the engine itself. Handles should resolve to a typed proxy of the engine object, so lookups work for objects the engine owns.

Today getSelectable first asks HostEngine.get for whatever object sits behind the handle. Only when that is not a Selectable, a type is given and cPtr is non-zero does it fall back to type.makeProxy. It then returns the object when type is null or the type matches. The table lookup is a leftover from when the engine's objects were Java objects in a handle table. The string vectors and TaskStatus are being moved onto commoni native calls, so this lookup should go too and the handle should always be answered by the type's own proxy.

The simplest form is to build the proxy only when type is non-null and cPtr is non-zero, and return it only if its getObjectType matches. That changes one edge: a null type now always gives null, where before any Selectable in the table came back. Callers that pass null probably need a look. makeProxy may itself return null for types without a proxy, and that has to stay null. A test should cover a zero handle, a null type and a type mismatch, and each should give null.